The Gatwick arrivals feed can send a flight whose estimated time is explicitly null, meaning no estimate has been published yet. Nothing currently confirms how the flights screen handles such an entry. It may drop that flight, or fail to parse the feed and leave the board empty. Opening "Gatwick flights" should still list that flight next to the others, because passengers need to see a scheduled arrival even before an estimate exists.

The test class runs a local feed server. For Gatwick it returns a fixed array: one flight with a full record, including an operationalTime of 10:20, and GW2 from Oslo, which has no operationalTime key at all. Luton returns a single U2 flight to Faro. So the missing-key case is already exercised, but a key that is present with the value null is not. JSON parsers often treat these two cases differently: a lookup can return null, a literal "null" string, or throw. I still need to check how the Gatwick parsing reads operationalTime. If it fails on one entry, it could throw away the whole response.

Instead of writing a second copy of each feed string, I'll add two mutable fields, gatwickExtra and lutonExtra. Each defaults to an empty string and is appended inside the array just after the last entry. Each test can then add flights without touching the shared fixture. Any fragment must start with a comma so the array stays valid JSON. lutonExtra has no user yet, but giving both airports the same hook keeps them consistent.

The new test adds BA7 from Rome with a timetable time of 11:00 and operationalTime set to null. It opens "Gatwick flights" and waits until "Rome" appears. It then asserts that "Lisbon", probably the origin of the first fixture flight, is still present. That pins two things: the null-estimate flight is listed, and its presence does not knock out the flights that parse normally.